The person selector's test for #41 does not check the breadcrumb path bar while drilling into departments. The test should confirm that, below the top level, the bar shows "Demo Co > R&D" above the child list, and that tapping "Demo Co" returns to the company level. Without this, the navigation bar can break or overlap the list unnoticed.

The #41 test in SelectorJobsTest already covers several things. It checks that the header has no "Title". It checks that an empty pick is refused with the atleast_choice_one_persion toast. It checks R&D, Back, Sales navigation, row counts, and that a ticked department expands to its people. It never looks at the path bar (R.id.rv_index) that appears once the user is inside a department. I want to pin down three things there. The bar must be laid out with a non-zero height. It must sit entirely above R.id.layout_child_fragment, so its bottom is at or above the fragment's top. And it must show the "R&D" segment.

I also want to cover tapping the root segment. That segment's text is "Demo Co  >  ", with the separator padded by spaces. The tap should bring back the company level, meaning "Sales" is visible and "Mobile Team" is gone. I use AppHost.find scoped to the path view so the search does not match list rows. After that I tap R&D again so the existing Back-to-Sales check still runs from the same state. I also update the test's doc comment to describe the new checks.